The mall order tests cover only the order list, meaning the rows with order type 4 and the actions on them. Nothing checks what happens after a mall order has been paid for. That includes asking to return goods, entering the return waybill, reading the refund detail, and viewing the delivery trace of a shipped order. These steps go through the same stub server as the rest of the mall, so a broken handler or a wrongly parsed bean would go unnoticed. The tests should drive these steps through the presenters the real screens use. They should check that a return is refused before shipping and accepted after it, and that the waybill, refund and trace come back with the right values.

The existing test class runs under Robolectric with a stub server. Its Recorder extends the mall Recorder from MallServerTest and adds MineOrderView, so it keeps the order list and the delete result. Its tests cover order-list behaviour, and a product helper reads inventory from the store's mall_products list. The class comment still describes only the order list, so it needs rewording once returns, the trace and related steps are in scope.

I want an end-to-end return test that starts from a real order, not a hand-made fixture. The user from the store's users list needs a pay password (zf_pass "1", zf_password "246810") and a balance of "500.00". The test then adds item 5001 to the cart through CommodityDetailsPresenter (10049), submits with address 6001 through OrderFillPresenter (10053), and pays with TourismPaymentPresenter (10042) using the order_sn from the submit result. That gives me an order id the later calls can use. I await each step with TestServer.await on the matching Recorder field.

The first return request through ReturnGoodsSelectPresenter (10086) should be refused, because a paid but unshipped order cannot be returned. I assert the exact error text "当前状态，不可申请退货" through the error field the base Recorder already keeps. No app screen marks a mall order as shipped, so the test sets the stored order's status to "9" directly. I considered driving some admin path instead, but none exists in the app, and editing the store is honest about that. To find the order I add an order(id) helper. It walks the orders array under mall_accounts → "1001" and returns null if nothing matches. After that, the same return request should succeed and fill the returned field. One thing to watch is that the error field stays set from the earlier refusal, so the second request must be awaited on returned and not on error.

Next, ReturnLogisticsPresenter (10095) sends log_sn "SF000111" with the carrier name "SF". I expect the response's first entry to carry the fall_name "顺丰速运". RefundGoodsPresenter (10097) should then report amount "168.00" and status "5", with the first goods entry at status_sku "0". I also check the store itself: the order's "return" object should hold log_sn "SF000111". That pins down that the waybill is actually saved, not just echoed back. The stub server probably needs handlers or fixture data for these request codes, and I still need to check that the "SF" mapping and the 168.00 amount come from its data.

The trace test is separate and needs no setup. LogisticsPresenter (10096) is asked about order 7001, which should already be shipped in the fixture. I assert the shipper code "SF1234567890" and exactly two trace entries.

For the Recorder I add ReturnGoodsSelectView, ReturnLogisticsView, RefundGoodsView and LogisticsView, plus one field per result: returned, waybill, returnDetail and trace. Each show method simply stores its bean. The new imports cover these beans, JsonElement for the helper, and TourismPaymentPresenter. I am extending this class rather than starting a new one because the Recorder, the fields() helper and the store access are already here. The order-after-purchase flow also belongs with the order list.